The brand goods callback and its sibling network callbacks extend an unclear base type, e_2, and take a g_2<String> response. Nobody can tell from those names what they are. The callbacks should use the HTTP library's readable StringCallback and Response types, so the code can be read and maintained.

At present BrandDetailsGoodsCallback extends e_2 and overrides b(g_2<String>). In b it hides the loading indicator on BrandDetailsActivity, parses response.a() with Gson into a DtkHttpResult<DtkGoodsEntity>, and passes only the goods id on. The names e_2 and g_2 say nothing about their role. They are imported from f.t.a.c and f.t.a.j, and they probably correspond to okgo's StringCallback and Response. I want the readable types from com.lzy.okgo. The override signatures and the response.a() call still need to line up with that base class. That is something to check against the library, not assume.

The same import and base swap is needed in every callback that uses this pair. That covers the Wx login callbacks, the shop and JD detail callbacks, the brand list and category callbacks, and some others. Overrides of a(...), as in TbDetailCallback and BrandListCallback, change their parameter type as well. Their bodies stay as they are, so behaviour should not move. A test should build the project and confirm that BrandDetailsGoodsCallback still hides loading and forwards the goods id when given a status-0 body.